The `Viewable` flag for whether an item has been seen is called `A08`. That name says nothing, so the sort comparator and any other readers need a comment to explain it. The field should have a name that states its meaning, so the sorting code reads clearly without a note.

In `SortComparator`, kind 3 puts items whose `A08` is true ahead of those where it is false. It does this by subtracting the negated flags turned into 0 or 1. Kind 4 subtracts the plain flags, which gives the reverse order. The only thing tying `A08` to "viewed" is a Javadoc line on `Viewable` and the constructor parameter name. The constructor parameter is already named `viewed`, so I am renaming the field to `viewed` to match it. I am not adding a getter, because the comparator reads the public final field directly and a rename keeps that access as it is.

The arithmetic and the order stay exactly the same. Only the identifier and the comment change: the comment now says viewed items sort before unviewed ones. Any other readers of `A08` in the project probably need the same rename, and I still need to check for them. A test should pin down that kind 3 puts viewed before unviewed, that kind 4 does the reverse, and that two items with equal flags compare as zero.